The list converter for `Amount` serialises lists to JSON and back, but it calls classes and methods with unclear short names (`f_2`, `a_2`, `j_2`, `.a(...)`, `.b(...)`). It should call the real Gson and Kotlin runtime APIs by their proper names, so the code builds against the project's actual dependencies and its meaning is clear. The JSON round-trip behaviour must stay the same.

Today `listAmountToString` checks its argument with `j_2.b`, builds JSON with `new f_2().a(amounts)` and checks the result with `j_2.a`. `stringToListAmount` parses with `f_2().a(str, type)`, taking the type from an anonymous `a_2<List<? extends Amount>>` subclass, then casts to `List`. The check messages already spell out the intent: "Gson().toJson(amounts)" and "Gson().fromJson(str, obj…<List<Amount>>() {}.type)". So `f_2` plays the role of `Gson`, `a_2` of `TypeToken`, and `j_2.b`/`j_2.a` of `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. I am mapping each call to its named API rather than writing my own wrapper or dropping the null checks. That keeps the null-check behaviour and messages exactly as they are.

The anonymous `TypeToken` subclass has to stay. Its `getType()` carries the generic `List<Amount>` type, and a plain `List.class` would lose it and give back untyped maps. The message strings stay as they are. The sibling converters for `Input` and `Commission` get the same treatment, and so does other code using the same short names: `ForgotPresenter` maps to RxJava `Consumer` and Kotlin `Function0`/`Unit`, and `CardDateEditText` maps to `Regex`/`StringsKt`. A test should round-trip a list of `Amount` through both methods and check that the result matches, including an empty list, and that a null argument still fails the parameter check.